SpecListPresenter_backup, the specialist list presenter, has no constructor. Dagger cannot build it, and its error handler, application, image loader and app manager are never set. It needs to be created the same way as the other presenters so that paging and item clicks can use those dependencies.

Right now SpecListPresenter_backup is annotated @ActivityScope but has no constructor. Its class comment even says every field starts null or zero until loadSpecialists runs. That includes errorHandler, mApplication, mImageLoader and mAppManager, so anything in the load-more or item-click paths that touches them will probably fail. The model and view are also never handed to BasePresenter. The fix is an @Inject constructor taking the SpecialistListModel, SpecialistListView, RxErrorHandler, Application, ImageLoader and AppManager. It calls super(model, rootView) and stores the rest. This keeps it consistent with the BasePresenter pattern instead of wiring fields by hand after construction. I'll add the javax.inject import.

The query fields such as queryValue, queryKeyword and queryRegion still start null until loadSpecialists runs, so I'll narrow the class comment to say just that. The module that provides the model and view for this scope still needs a look to be sure Dagger can satisfy each parameter. A test should build the presenter through the component and check that the injected handler and view are non-null before any paging call.